The Robolectric test classes each carry their own cleanup of static state that outlives a test: the local activity store's singleton, SmartLocation's LocationState, the WorkManager, the signed-in user and other stores. Each class resets these in its own way with reflection. They also each keep private copies of the same view-tree helpers. This makes tests depend on which other tests ran before them, and it makes new tests easy to get wrong. Every test should start from what looks like a fresh process, and the shared view helpers should live in one place.

RecordJobsTest has a @Before method, freshProcess, that uses reflection to null SUDLocalActivityStore's sudLocalActivityStore and SmartLocation's LocationState.instance. Its comment explains why: the JVM still holds the previous test's recording and the previous application's LocationManager. HomeJobsTest does the same kind of thing for WorkManagerImpl, the user manager and the Paper stores through its own clearStatics, and it builds the network capabilities inline. Every class repeats this, and each one covers a slightly different set of statics. The real problem is that the fix lives in each test class rather than in the rule that already exists to reset process-wide state, AppStatics.

AppStatics already clears SUDUserManager.INSTANCE after each test. I am extending it with a small clear(owner, name) helper and using it to reset the challenge store and manager, the eco-tip store, the local activity store and the other stores and managers. Its new comment says it also covers SmartLocation's LocationManager and the WorkManager, and I still need to check that the fields reset for those match what RecordJobsTest and HomeJobsTest cleared before. I am also moving the online-network setup into AppStatics.online, and adding NET_CAPABILITY_VALIDATED, because WorkManager's CONNECTED constraint wants a validated network from API 26. After that, RecordJobsTest can drop freshProcess along with its Field and LocationState imports. This depends on RecordJobsTest actually using the AppStatics rule, which I should confirm.

The recursive find over ViewGroups is duplicated in RecordJobsTest and SearchTestSupport, and SearchTestSupport also has shows. I am moving both into a FeedTestSupport class and importing them statically. The one difference to handle is the signature: RecordJobsTest's find accepts any Class<T>, while SearchTestSupport's is bounded to T extends View. The shared version needs to work for every caller. For verification, running RecordJobsTest after a test that leaves a recording or a location binding behind should still pass, as should running the whole suite in any order.